The VPN screen's composables carry names that don't say what they draw. The full-screen background wrapper is called ContentSlot, the logo is called Spacer, the card is called Surface, and the feature chips are drawn through IconLabel.draw. Rename them so each call site says what it renders, and keep the screen's behaviour the same.

In the activation screen, the call that wraps the whole VpnScreenContent body goes through VpnScreenComposables.ContentSlot. That name says nothing about the background it draws behind the content. The same kind of problem runs through the rest of the UI. A Spacer overload draws the logo, Surface draws a glass card, IconLabel.draw draws feature chips, Divider draws signal bars, and the screens class is called TypefaceCompatBase. This is a naming pass only. Arguments and flags stay exactly as they are: the content lambda, the composer and the changed value of 6. The rendered output should not change.

The rename is NexusBackground, and it has to land everywhere at once. That covers this call, the VpnScreen background call, and the kind-0 branch of ComposableDispatcher together with its doc comment, which names the kinds. Any missed caller breaks the build, so a compile across the project is the main check. Beyond that, a screenshot or UI test of the activation and main screens should show the same background, logo, card and chips as before.